The Robolectric tests for the USB camera app wait a fixed number of milliseconds after launch and hope the screen is ready. This makes them flaky on slower machines and needlessly slow on fast ones. Each test should instead wait until the screen it needs has actually appeared.

Right now `start` in UsbCameraTest launches MainActivity and runs it for a flat 6000 ms. The photo test then polls for `im_photo` with its own loop of up to 50 steps of 100 ms. The audio, archive, ads and recording tests do the same with 5000 or 6000 ms sleeps. Whether the first frame, the photo button or the microphone is ready by then depends on how fast the machine runs, so the fixed wait is the cause of the flakiness. I am adding a shared helper to Host that runs the activity in 100 ms steps until a condition holds or a limit is reached. Each test then names what it is really waiting for: a shown frame, a view from `shown`, `StartStopAudio.med` recording, `usbCamera()` being present, or the banner having a child.

I give the launch waits a generous 20000 ms, since it only costs time when something is actually broken. If the limit runs out, the helper just returns, and the test's own asserts report the failure. That is why the photo test keeps its `assertNotNull`. In some places I keep a short extra run after the condition is met, because later steps probably rely on a few more frames. The recording test also needs the StartStopAudio import.